The base ad library's shared event tracker, which BaseAd fetches at every load and play dispatch point, has a name that sits awkwardly beside the app module's own ad event tracker. It is easy to confuse the two, and nothing is actually recorded through the base one yet. It should become a plainly named shared logger in the base library's utils package, reached the same way from every ad instance class. Listener behaviour must not change: the same callbacks fire in the same order with the same arguments.

Today BaseAd fetches `AdTracker.Holder.INSTANCE` into a local variable at each dispatch point. That covers load start, both branches of load ready, play failed, play start, already playing, closed and complete. Each time it also builds a `StringBuilder` of "ad_instance_" plus the configuration's `adProviderType`, and then calls the matching listener method. The tracker local is never used, and the built string is thrown away. So the tracker is a placeholder for future event recording, not something that does work now. Load start keeps its ordering: `startLoadTimeout` runs with the captured `loadListener` before `onLoadStart`, and I leave that as it is.

The problem is naming. The app side has its own `AdEventTracker` in its tracker package, and it is probably meant to be the real event sink. A base-library type also called a tracker invites confusion about which one records what. I want the base library to hold a small, clearly named shared logger in `me.elrania.baseadlibrary.utils`. It gets a private constructor and a nested holder with a single static instance, and its doc states that nothing is called on it yet. The holder pattern keeps creation lazy and thread-safe through class initialisation. The constructor has no side effects, so fetching it at each dispatch point costs nothing observable.

One option the code itself suggests is to delete the unused locals and the discarded string building altogether, since they do nothing. I am not taking it. The dispatch points are exactly where logging will later go, and keeping the fetch there marks them for that. The other option is to keep the old tracker type and add an alias next to it. That leaves two names for one thing, which is the confusion I am trying to remove. So I swap the import and every fetch to the new logger's holder instance in one go, and the body of each branch otherwise stays the same.

Edge cases are few because behaviour does not move. The listener null checks stay. In load ready, both the `LOAD_READY_TAG` branch and the other branch keep fetching the instance and still end in `onLoadReady`. Play failed still builds its `AdError` from `PlayError.AD_PLAY_FAILED` with the configuration and the incoming object. The only new runtime effect is that the logger's holder class initialises on first use instead of the old one, and its constructor does nothing.

The other ad instance classes that fetch the old tracker at their dispatch points probably need the same swap, so that the logger's doc ("the instance classes fetch it at each dispatch point") holds everywhere. I also need to check whether the old tracker class is still referenced anywhere. If it is not, it should be removed rather than left dangling. The new video manager on the app side talks to `ProxyManager` and `AdEventTracker` and should not depend on either base-library name, but I will confirm it compiles against the result.

A test should pin down that, for each lifecycle event BaseAd handles, the corresponding `LoadListener` or `PlayListener` method is called exactly once with the same configuration as before. Play failure should still carry the same error code and message. With no listener set, nothing should throw. A small check that `AdLogger.LoggerHolder.instance` returns the same object on repeated access confirms the singleton. A full build catches any leftover reference to the old tracker.